The Parcelable creators for the Firebase auth types, such as the creator for `zznr` built from a `PhoneMultiFactorInfo`, strings, a long and flags, each call a parcel-reading helper under a different name and spelling. One uses `ParcelReader.beginHeader`/`finishHeader`, another `validateHeader`/`checkEnd`, and another uses unclear names like `ua0.b`. They should all read through the standard Play services safe-parcel reader so they build against one known API and behave the same way. This creator's `newArray` should also return its concrete element type.

This creator reads a `zznr` from a parcel. It gets an end position from a header call and loops while `parcel.dataPosition()` is below that position. It reads each field header, switches on the field id and fills one of nine locals. Id 1 is a `PhoneMultiFactorInfo` through its `CREATOR`. Ids 2, 3, 7 and 8 are strings, id 4 is a long, and ids 5, 6 and 9 are booleans. Unknown ids are skipped. After the loop there is a final end check, and then the constructor is called with the values in id order. All of this goes through a `ParcelReader` helper whose method names (`beginHeader`, `readString`, `readParcelable`, `skipField`, `finishHeader`) do not match what some sibling creators call. Those use `validateHeader`, `checkEnd`, `createString`, or one-letter methods on `ua0`. The mismatch in helper names is the actual problem: the creators can't share one reader, and it is unclear which helper is meant to be authoritative.

I'll use the real `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` and import it in each file. I won't try to reconcile `ParcelReader` into one self-consistent class. That would keep a private copy of a library API we already depend on, and the sibling creators would still need renaming anyway. The mapping is mechanical. `beginHeader` becomes `validateObjectHeader`. `readHeader` and `getFieldId` keep their names. `readString` becomes `createString` and `readParcelable` becomes `createParcelable`. `readLong` and `readBoolean` stay the same. `skipField` becomes `skipUnknownField` and `finishHeader` becomes `ensureAtEnd`. I'll keep the cast on `createParcelable`. It is probably redundant given the generic signature, but it is harmless.

While I'm here, I'll narrow `newArray` from `Object[]` to `zznr[]`. The class already implements `Parcelable.Creator<zznr>`, so the covariant return matches the interface. The body already allocates `new zznr[i]`, so behaviour does not change. The same narrowing applies to `StringPairCreator`. The raw-typed creators such as `StringWrapperCreator` and `SignInCredentialCreator` keep `Object` returns for now.

The edge cases are the ones the loop already handles, and they must keep working. Fields may arrive in any order. Absent fields keep their defaults: null strings and info, zero for the long, false for the flags. Unknown ids must be skipped, not fail, so newer parcels still read. The trailing `ensureAtEnd` must still check that reading stopped exactly at the header's end position. I also need to keep the odd constructor argument order: `flag3` (id 5) before `flag2` (id 6), and `str` (id 8) before `flag` (id 9). A rename must not reshuffle it.

The same switch has to happen in every creator that uses a local reader: `StringPairCreator`, `StringWrapperCreator`, `SignInCredentialCreator`, `PhoneAuthCredentialCreator2`, `ActionSettingsCreator` and any others. Once nothing references `ParcelReader` or `ua0`, those helpers can probably go, but I still need to search the project before deleting them. For tests, I'd write a `zznr` with `SafeParcelWriter`, setting every field to a distinct value, read it back and check each getter. I'd also add a case with fields written out of order, one with an extra unknown id, and one with fields missing so the defaults show. Finally, `newArray(3)` should return a `zznr[]` of length 3.